In the search screen, a new search can still show album, program or radio groups left over from an earlier search when the new result has no items of that type. Results should show only what the current search returned. Also, a playback event that arrives before any results exist should not crash the screen.

In showSearchResult, albumItem, programItem and radioItem are only reassigned for the types that appear in the incoming list. A type missing from the new result keeps its old value, so a stale group from a previous search still shows. The fix I want is to null all three at the start of showSearchResult, before the result is walked. Then each search starts clean, and the existing per-type assignments fill in only what is present. I still need to check that the code building the groups handles null entries by skipping them.

Separately, onEventMainThread(IPlayEvent) calls resultAdapter.notifyDataSetChanged() on state 1001 without checking the adapter. If playback sends that event before any search has created resultAdapter, it probably throws. I'll add a null check on resultAdapter. Tests should cover running a search that has albums and then one without them, where no album group should appear, and sending a 1001 event before any search, which should not crash.